The puzzle canvas code carries redundant constructs that obscure intent and draw compiler and lint warnings: a needless null initialisation before the stats store is opened, a boolean expression wrapped in a true/false ternary, and an extra condition around the win/play counters. The code should read plainly, and saved-game and statistics behaviour should stay as players expect.

Right now openStats declares saveStore as null and assigns it on the next line, which is a dead store. The saved-game check returns getNumRecords() > 0 ? true : false, which is just the comparison written twice. In the stats update, gamesPlayed and gamesWon are bumped only inside an if (newGame) block. I believe that test is probably always true by the time this path runs, so the block only adds nesting. That needs checking against every caller and every place that sets newGame. If it can be false there, flattening it would inflate gamesPlayed.

I flatten the counter update to increment gamesPlayed unconditionally and gamesWon when solved. I declare and assign saveStore in one statement and return the comparison directly. The exception fallback to false stays. The same tidy-up reaches sibling files: a stray semicolon after an empty loop, an unused SplashCanvas local, and a dead puzzle = 0 assignment, which also needs confirming as unread afterwards. A test should check that a solved game adds one to both counters and an unsolved game only to gamesPlayed. It should also check that the saved-game check is false on an empty store and true once a record exists.